The assets list item renderer no longer compiles against the current UI modules. It still points at the old app.support, app.ui.buysell and app.ui.screens helpers. The big total block, amount text, coin icon, danger colour and tab names now live in other packages, and some of them have different parameter names. The assets list should render from the current components again, with the same look and the same hide-balance behaviour.

Today AssetsItemLambda imports AppFonts from app.support, and AmountText and AnyCoinIcon from app.ui.buysell. BigValueBlock, dangerColor and tabNames come from app.ui.screens. Those helpers now live under com.fenvero.app.ui.theme, app.ui.components, components and app.ui.screens2. The animated number text is AnimatedNumberText and the coin icon is CoinIcon. Another renderer already imports components.CoinIcon, which matches this. To keep the body of this file unchanged, I'll import AnimatedNumberText as AmountText and CoinIcon as AnyCoinIcon rather than renaming every call site. mutedColor stays on app.ui.screens. I still need to check that it really remains there.

The new BigValueBlock takes hideValue and total instead of hidden and amount. Both the kind-0 branch and the else branch need the new names, still passing balanceHidden.value and amount. The number text now seems to take one more trailing argument after the colour. I'll pass null there, on the guess that it is an optional modifier or callback. A test should check that kind 0 and any unmatched kind both render the total block, and that toggling balanceHidden masks the value and recomposes. The number row should still render in white with the numeric font.